For bound remote devices, the guest Wi-Fi settings screen decides whether to offer WPA3 auth modes from flags that parsing never sets. So a device whose type says W4 or W5 is still shown only WPA/WPA2 choices. The screen should offer WPA3 options whenever the device reports them.

Right now the guest Wi-Fi fragment casts deviceInfo to RemoteDevice. It then checks features.wpa3Supported and features.wpa3MixedSupported to decide whether to offer the choice. It uses wpa3Supported alone to pick between auth_mode_wpa3 and auth_mode_wpawpa2, and between the matching value arrays. The backend parses the bound-device type string "kind:letters:count". It stores W4 and W5 in supportsW4 and supportsW5, which nothing reads. So the fragment's flags stay false. For a remote device, WPA3 only appears when authMode.length > 3. DeviceFeatures also carries duplicate fields that overlap: wpa3Supported next to mSupportWpa3, wpa3MixedSupported next to mSupportWpa3AndExtend, and bandSteeringEnabled and mSupportBandSteer beside the band-steer flag.

I am folding the parse into the fields that the rest of the code already uses. W4 goes to mSupportWpa3, W5 to mSupportWpa3AndExtend, C to bandSteerSupported, U to noDataManagement and AN to supportNewTimedRestart. Then I delete the unused duplicates. Keeping the old names and copying values across would keep two sources of truth. This fragment therefore switches to mSupportWpa3 and mSupportWpa3AndExtend. Any other readers of the removed fields also need a look. The null check on d1 and the ClassCastException risk stay as they are. A test should pin that parsing "ODU:LPW5:52" sets mSupportWpa3AndExtend. It should also check that the screen then offers the WPA/WPA2 labels with the mapped values.